When a VPN connection stays stuck connecting past the timeout, the app stops the service and should retry on the cached server. The retry never comes, because the stop's own disconnect kills the pending retry. The timed-out attempt should reliably reconnect.

Today the connecting watcher in VpnManagerImpl polls every 150 ms. When it times out while still CONNECTING, it calls stop(), waits 300 ms and then reaches tryStartCached() after the loop. But stop() drives the state to DISCONNECTED. Any non-CONNECTING state cancels the watcher, so when the system really runs the stop, the delay throws and the retry is lost. The current test hides this. It grabs both the STOP and START intents before delivering any, then delivers the stop and waits for the service to go away. I could make the state collector skip cancelling during a retry, but that spreads a flag across two places. Wrapping the stop, the delay and tryStartCached in withContext(NonCancellable) keeps the step whole, and the loop simply breaks afterward.

The test should match how the system behaves. It should deliver each started intent as soon as it appears inside the wait loop, so the stop's DISCONNECTED happens before the START is sent. It then still asserts STOP then START, the first server cached, and a final CONNECTED state.